When I request a payment from a contact and write a comment on the verification screen, the comment probably never reaches the request that is sent. The pending request should carry what I typed as its description, so the other person knows what it is for.

The existing payment flow test goes to ContactPaymentRequestVerificationFragment and waits until the quote is loaded and the loading state is LOADED. It then confirms and checks that the success dialog appears. From the pending request it asserts only the "PAY" type and the 5.0 amount. Nothing ever types into et_comment, so a dropped comment would pass unnoticed. My guess is that the comment field is not mapped onto the request's description when confirm builds it. That mapping still needs a look, and it needs fixing wherever the request is put together.

The test should act as a user does. It types "Lunch on Friday" into et_comment after the quote has loaded and before pressing btn_confirm. Typing earlier risks a later reload clearing the field. The test then asserts that request["description"] equals that exact text. Asserting on the stored request, and not on the view, shows that the value actually reaches what is sent.